The screen pager adapter still depends on the old in-house pager base class and the panel classes it reads pages from. Those screens now live in androidx fragments, so the adapter should run on the standard androidx ViewPager and take its pages from the fragments' views. Otherwise the pager no longer fits the migrated screens and cannot display their pages.

Today ScreenPagerAdapter extends BasePagerAdapter and implements a one-argument instantiateItem(int). For kind 0 it reads views from the activity. For kind 1 it casts target to ThreePagePanel and calls findViewById on its root. For every other kind it casts to TwoPagePanel and does the same. The page index only chooses the view id, such as R.id.ll_page_one. An index outside the page count leaves viewId at 0, so findViewById returns nothing. The screens behind kinds 1 and 2 are becoming fragments, so those casts can no longer hold.

I'll switch the base to androidx PagerAdapter and override its instantiateItem(View, int) overload. That overload keeps the body almost unchanged, since the container argument isn't needed: the pages already exist inside the owner's layout. The ViewGroup overload would push me toward adding and removing views, which these pages shouldn't need. I still need to check how isViewFromObject and destroyItem behave here, because the pages are not added to the container.

For kind 1 I'll cast to Fragment and look up through getView(), which is null until onCreateView has run. The adapter must therefore be attached after the view exists. For the default kind I'll read DetailFragment.rootView, with the same condition. Every place that builds this adapter has to pass the fragment instead of the old panel, so I need to check those callers.

A test should confirm that each kind and index returns the expected view id's view, and that an out-of-range index returns null.